Several data-layer classes call RxJava through names that are hard to read and probably do not resolve against the library's public API: `.a`, `.b`, `.d`, `.f`, a subscriber type `f_2`, `Schedulers.c()`, and an emitter type `a_2` with `a_2.a_3.LATEST`. Nobody can tell which operator each call is, so the brand loading and member-get-member flows are hard to review or change. The wanted outcome is that these chains use RxJava 1's real operator, scheduler and type names. Behaviour must stay exactly as it is today, including which thread each step runs on.

In `loadMemberGetMemberItems`, the chain takes the list from `BrandCardStore.observeBrandCards()` and splits it into single entities. It keeps only cards whose subscription and member card are both non-null, maps each one to a `MemberGetMemberItem`, and collects the results into a list. It then sets two schedulers and subscribes with an anonymous subscriber that reports back to the `ScreenCallback`. In `getBrands`, a side-effect action calls `saveContainer`, and the result moves to a background scheduler. Every one of these steps goes through a one-letter method, so the meaning has to come from the argument types.

I work out each operator from its signature. A `Func1` that returns an `Observable` is `flatMap`. A `Func1` that returns `Boolean` is `filter`. A plain `Func1` mapping is `map`. The no-argument call that ends in a `List` is `toList`. The `.a` that takes an `Action1<BrandCardContainer>` and returns the same `Observable` is `doOnNext`. The overloaded `.a` and `.b` that take a `Scheduler` are `observeOn` and `subscribeOn`, and I read their order off the neighbouring store code, where `.b(mainThread)` becomes `subscribeOn`. `f_2` becomes `Subscriber`, and `Schedulers.c()` becomes `Schedulers.io()`. I keep the existing order, so `observeOn(mainThread)` still comes before `subscribeOn(mainThread)`; rearranging it would quietly change behaviour. The comment above the `observeOn(Schedulers.io())` says the network call and the store write run on that scheduler. That deserves a separate look, because `observeOn` only affects what happens downstream of it, but I leave the semantics alone.

The same cleanup has to happen in the other places that use these names. `BrandCardStore` and `UserLocationStore` become `Observable.create` with `Emitter` and `Emitter.BackpressureMode.LATEST`, and the `rx.a.b.a_2.a()` calls in `UserLocationStore` become `AndroidSchedulers.mainThread()`. `BrandRepository` gets `map`, `flatMapIterable`, `toList` and `subscribeOn(Schedulers.io())`. The imports also change: `rx.Subscriber` here and `rx.Emitter` in the location store. Any remaining callers elsewhere in the project still need a look.

A test should pin down three things. First, member-get-member loading drops a card with no subscription and a card with a subscription but no member card, and it delivers a single list of the rest. Second, an empty store yields an empty list rather than an error. Third, `getBrands` calls `saveContainer` once for each container it emits, before the caller receives it.